HeaderBar exposes its back button and right-hand text view only through Java-style getter functions, getBackBtn() and getRightTv(). Kotlin callers therefore have to write awkward getter calls instead of reading them like ordinary properties. The goal is for every activity and test to reach these views with idiomatic Kotlin property access, with no change to behaviour.

Today HeaderBar declares getBackBtn() returning mBackBtn and getRightTv() returning mRightTv as plain functions. Because they are functions, Kotlin code cannot use property syntax on them. I want to replace both with read-only properties whose getters return the same backing views. Java callers would still see the same getBackBtn()/getRightTv() names. Kotlin callers, though, would then have to use backBtn and rightTv, so the getter calls must change everywhere.

That means updating the activities: HeartCheckActivity, HeartCheckActivityForChecking, ReportInfoActivity, CheckingMainActivity, MyDoctorActivity, WebShareViewActivity, ReportPdfActivity and WebNewUserActivity. It also means the tests, including this reports test, where the share label is read and the right button of the detail screen is clicked. getLeftTv() stays a function for now. I should probably search for any remaining callers in other files. The existing tests already pin the behaviour: the right text reads "分享" after a PDF opens, and clicking it and confirming the popup ends a consult. They should pass unchanged apart from the access syntax.